The make-offer-to-serve activity no longer builds against the current base activity contract. It overrides the screen name, toolbar title, toolbar logo and toolbar-active flag as Kotlin properties, but the base now expects overridable functions. It needs to compile again without changing how the screen looks or behaves.

Right now TalreNiaMakeOfferToServeActivity overrides screenName, toolbarTitle, toolbarLogoResId and isToolbarActive as properties. The base activity probably declares these as methods now, so these property overrides no longer override anything and the class fails to compile. TalreNiaServeDetailActivity has the same four overrides and is being moved to the function form too, so I'll match it. That means getScreenName(), getToolbarTitle(), getToolbarLogoResId() and isToolbarActive() with explicit return types.

The values stay exactly as they are: an empty screen name, the talrenia_serve_detail_toolbar_title string, ic_black_back_arrow, and false. The title still calls getString on every access, just as the getter did, so resources are not read before the activity is ready. get6xStatusBarColorResId is already a function and stays white. The fragments hosted here move the other way, to screenName and contentView properties, so I need to check the whole module compiles together. A quick check that the toolbar title and back icon still render would confirm nothing changed on screen.